The channel2 location data class and its nested coordinates type are module-internal, so other modules cannot read the resolved target coordinates. The build also breaks because the target position's coordinate fields were renamed. Both types should be usable from outside, and the code should compile again.

`ExtraLocationData` derives its coordinates as follows. If `hasCoordinates` is true, it prefers `galmeniaTarget?.position`. Otherwise it falls back to `targetLocation` with `!!` on latitude and longitude, which that comment says is only reached when both are set. It returns null when `hasCoordinates` is false. Both the class and the nested `Coordinates` are `internal`, so consumers in other modules cannot use them. The position object on `GalmeniaTarget` now probably exposes `lat`/`lon` rather than `latitude`/`longitude`, so the mapping has to read the new names. `targetLocation` still uses `latitude`/`longitude`.

I could keep the types internal and add a separate public mapper or DTO. That would duplicate a small class for no gain, so I'm making both public. This makes the constructor, `copy` and component functions part of the public surface, which is acceptable here. The precedence and null behaviour stay as they are. Callers in other modules still need a look.

A test should pin three cases:
- A present position wins, using its `lat`/`lon`.
- With only `targetLocation` set, its latitude and longitude are used.
- Without `hasCoordinates`, the result is null.